The multi-view RecyclerView adapter binds item data, listener and position using raw integer variable ids, which tells it the ids are 1, 2 and 3. These ids are generated, so they shift whenever a layout variable is added or renamed. That breaks binding silently, with no compile error. Binding should follow the layout variables by name.

Right now `onBindViewHolder` in `BaseMultiViewHolderAdapter` calls `setVariable(1, …)` for the item, `setVariable(3, position)` and `setVariable(2, listener)`. A comment maps those numbers to item, listener and position. Data binding assigns these ids alphabetically across every variable in the module. Adding any new variable name that sorts earlier shifts them. `setVariable` then quietly returns false, or puts the value into the wrong variable. The compiler can't catch that. The fix is to use the generated `BR.item`, `BR.pos` and `BR.listener` constants and import `com.downloader.videotiktok.BR`. Once that's done the comment no longer earns its place.

`BaseAdapter` has the same hardcoded pattern, so it gets the same fix. Every layout these adapters inflate should probably still be checked to confirm it declares variables named exactly `item`, `pos` and `listener`. If a layout lacks one, `setVariable` does nothing for it. A test should bind a row and assert that the item, position and listener reach the layout.